The helper that turns a navigation options block into finished options, `buildOptions`, is hard to follow. Its signature, the builder fields it reads and the route-hashing call all use short, meaningless names. So no one can tell that it builds navigation options, or which values mean single-top, restore-state, or a pop-up target given by id or by route. I want it written in terms of the navigation library's own concepts so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now `buildOptions` takes a block on `w2.D_2`, applies it to a fresh builder and returns a `w2.C_2`. It reads two flags (`b`, `c`), a pop-up target name (`e`) and a numeric target (`d`), and copies the name and numeric target into an inner options builder `a`. A non-null name wins: the name goes into `b`, the id is set to -1, `c` becomes false and `d` is taken from `builder.f`. Otherwise the numeric target is used and the name is null. The route id passed to the constructor is the hash of `Z6_2.a(resolvedName)`. In use these behave like `NavOptionsBuilder`, `NavOptions`, `launchSingleTop`, `restoreState`, `popUpToRoute`, `popUpToId` and `NavDestination.createRoute`.

I plan to rename the types and these fields to those names and leave the control flow alone. I'm not rewriting it on top of the library's own builder, because the precedence rule and the -1 sentinel have to stay exactly as they are. I'll leave `builder.a`, `builder.f` and the inner builder's fields untouched, since what they mean is still unclear. The constructor call is still `w2.C_2` while the return type becomes `NavOptions`, so I need to check that the two line up. The same kind of renaming is going on in neighbouring files, with coroutine scopes, `Composer` and `MutableState`.

A test should check three things:
- When a route name is set, the id is -1 and the route hash equals `createRoute(name).hashCode()`.
- When only an id is set, the id passes through and the name is null.
- Both flags come through unchanged.